Movie details from the VOD API sometimes come back with `null` for list or object fields: `images`, `people`, `videos`, `recommendations`, `genres`, `companies`, `countries` and `crew`. When that happens, the app crashes as soon as anything reads those fields or calls one of the setters on the parsed movie. A movie with missing data should still work. Empty lists and an empty images object are fine. This also applies to movies nested inside recommendations. Callers should not have to change, and the public properties should stay non-null.

Right now `VodMovieV2` declares these Gson-backed fields as non-null Kotlin types: `vodMediaImagesV2`, `vodPeopleList`, `vodVideosList`, `vodMovieRecommendations`, `rawVodMovieGenres`, `rawVodMovieCompanies`, `vodMovieCountryList` and `vodCrewList`. Each one starts with an empty instance. The overridden getters (`images`, `people`, `videos`, `recommendations`, `vodMovieGenres`, `vodMovieCountries`, `vodMovieCompanies`, `crew`) return the field directly. The setters call `clear()` and then `addAll(value)` on it.

The cause is that Gson writes fields by reflection and ignores Kotlin's nullability. When the JSON has an explicit `null` for one of these keys, the field really does hold null, even though the compiler treats it as non-null. The getter then hands null to a caller that expects a non-null `List` or `VodMediaImagesV2DataModel`, and the setters fail on `clear()`. If Gson ever builds the object without running the initializers, a missing key could probably leave the field null as well. The fix has to cover both cases.

I'll make the backing fields nullable so the type matches what Gson can actually put there. The public overrides stay non-null, so the data-model interfaces and every caller are unaffected.

Each getter falls back to a fresh empty instance and stores it in the field, using `?: ArrayList<...>().also { field = it }`. Storing it back matters. Without it, every read would return a new throwaway list, and a caller holding the list from one read would not see later setter calls. With it, repeated reads return the same instance, just as they do today.

I could convert nulls in a custom deserializer or a post-parse hook instead. That would spread the fix outside this class, and it would be easy to miss for recommendations, which are themselves `VodMovieV2` objects nested as deep as the JSON goes. Handling it inside the accessors covers nested movies automatically.

In the setters, the `clear()` call becomes a safe call. The result is then assigned as `(field ?: ArrayList()).apply { addAll(value) }`, so a null field is replaced by a new list holding the values. A non-null field keeps its existing instance and behaves exactly as before.

`vodMediaCollection` keeps its non-null type for now, and `setImages` needs a look to confirm it assigns rather than dereferences. Any other code in this class that reads these fields directly will now be flagged by the compiler as nullable, so the build will surface anything I miss. No other files should need changes, because the public types don't change.

A test should deserialize JSON that sets each of these keys to `null`. It should check that every getter returns an empty list, or a non-null images object, without throwing. It should also check that calling the getter twice returns the same instance.

A second test should call each setter on such an object and confirm the getter then returns the given values. The same checks should run on a recommendation nested inside a movie. A normal, fully populated payload should parse exactly as it does now.